The group join preview bottom sheet does not build. It calls members that don't match the actual APIs of the view event, presenter, React route, group channel and binding adapter types it uses, so compilation fails.

The sheet should compile against the real types and keep its current behaviour:
- The member list appears when the presenter posts it.
- A join event closes the sheet and then either notifies the listener or navigates to the group chat window.
- Cancel still sends the "cancel" preview event.
- The presenter is created once and reused.

Today the bottom sheet is written against types and members that don't line up with what the project actually provides. The imports point at names under `o` such as `getCurrentVolume`, `setDirection` and `completeSpecialEffect`. `getScreenPresenter` returns a type whose name is unclear. The body calls things like `event.valueOf()`, `event.InstrumentAction()`, `it.getGroupChannel()`, `ReactRoute.GroupChatWindow.name()` and an adapter `values(list)` / `Instrument(...)` pair. None of these are the real accessors, so the file cannot compile.

The cause is a mismatch between these call sites and the real APIs. The event type is `common.ViewEvent`, which exposes `eventType` and `payload`. The presenter base is `common.BasePresenter`, obtained through `PresenterFactory.getInstance().getGroupJoinPresenter()`. The adapter and item binding come from `me.tatarka.bindingcollectionadapter2`, with `setItems`, the `itemBinding` property, `ItemBinding.of` and `binding.set`. `groupChannel` is probably a Kotlin property or a Java getter read as one. `name` on the route is probably an enum's property rather than a function.

I'll point the imports at the real types but keep the local names through import aliases: `common.ViewEvent as getCurrentVolume`, `BindingRecyclerViewAdapter as setDirection`, `ItemBinding as completeSpecialEffect`. Renaming every use would also work, but the aliases leave the `is getCurrentVolume` check and the `setDirection<IChatUser>()` construction untouched. That keeps the edit small and matches how the neighbouring files are being fixed, for example `MobileVerifyBottomSheet` aliasing `ViewEvent` and `EventBus`'s `Subscribe`. `BasePresenter` and `PresenterFactory` have no local alias to keep, so I import them plainly. Then I swap each bad member access for its real counterpart. `setDrawDebug.Instrument(...)`, `FlipNavigate.PUSH` and the `$values` call on `ReactHomeActivity` stay as they are.

Behaviour has to stay exactly the same, which gives me these edge cases:
- **Presenter caching:** `getScreenPresenter` must keep returning the cached `groupJoinPresenter` once one exists, and assign it via `also` on first creation.
- **Member list payload:** the `MEMBER_LIST` branch still casts `payload` to `List<IChatUser>` unchecked. That is the existing contract with the presenter and I'm not widening it.
- **Join branch (event type 2):**
  - It must call `dismiss()` before anything else.
  - It uses a safe cast to `GroupChatFlowState`, so any other payload only closes the sheet.
  - It prefers `listener.onGroupJoin` when a listener is set.
  - Otherwise it navigates only when `baseActivity` is a `ReactHomeActivity`.
- **Cancel:** the handler still falls back to an empty string when the channel or its URL is null.

In `showMembers`, the apply block now calls `setItems(list)` and assigns `itemBinding`. The variable id 91 and the `adapter_group_preview_member_list` layout stay unchanged. Whatever follows, such as the "+N" cell appended when not all members were loaded, reads the same adapter. I still need to check that `setItems` on `BindingRecyclerViewAdapter` accepts the list type passed here.

Other files are getting the same kind of fix, including `MobileVerifyBottomSheet`, `ReactHomeActivity`, `PlayStoreAppUpdateManager` and `ServiceFactory`. The build only succeeds when all of them resolve. Tests should pin down:
- a `ViewEvent` with `MEMBER_LIST` populates the adapter with the given users;
- an event of type 2 with a `GroupChatFlowState` dismisses and then calls the listener when one is present;
- a non-flow-state payload only dismisses;
- the cancel click sends "cancel" with the channel URL or an empty string;
- repeated `getScreenPresenter` calls return the same instance.